The remove-background screen now opens a brush editor first, before the background editor. The edit-background tests still assume the background editor appears on its own, so their setup no longer gets to the screen they test. They need to go through the new first step.

Today the helper in EditBackgroundFragmentTest starts RemoveBackgroundActivity and waits until anything sits in R.id.editorContainer. It then casts that to EditBackgroundFragment. Now that the activity puts RemoveBackgroundMainEditorFragment there first, the wait ends at once on the brush editor and the cast fails. The tests need to act like a user: wait for the brush editor to load its cut-out, press confirm, then wait for the background editor.

I'll reuse the brushEditor extension from the activity test's file rather than copy its waits. It waits for the main editor fragment, then for the brush view's layer and mask bitmaps, and returns the binding. Calling onConfirm on its bottomBar callbacks moves the flow on. The wait that follows must check for EditBackgroundFragment by type, not just "not null", or it still catches the brush editor. After that, the existing waits on the bitmap and categories stay as they are.